Writing an HL7 batch through an output mapping does not hold up: the messages inside the batch are not matched against the batch dictionary's repeating message group, so the batch cannot be validated and parsed back. Batches with one or several messages should write and read back correctly.

Today HL7Batch walks each non-trailer child and wraps every grandchild in a plain Hl7Message. Such a message probably reports its message type as its name. Output matching in GroupDefinition is moving to one group element per repetition: each repetition enters the next element with the group's ID and then leaves it. That only works if each message in the batch goes by the name the dictionary gives the repeating group, such as Message. A name taken from the message type will not match that ID.

I override getName on each wrapped message to return the container's name. I keep this local to HL7Batch instead of changing getName in Hl7Message, because a standalone message still needs its own name. A test should write a batch of two patients, compare the exact FHS/BHS/BTS/FTS text and parse both IDs back. It should also check that a batch of one message reads back with only that ID.